The call video room view model has a public method named observeCallDisconnect, but it does not observe a disconnect. The recharge bar, recharge call and first-recharge click handlers all invoke it, so the name misleads anyone reading those handlers or the comment about them. The method should be renamed to reflect its role as the action those taps trigger, with no change in behaviour.

Today observeCallDisconnect in CallVideoRoomViewModel adds a disposable that subscribes to CallManager.getInstance().toggleSpeaker(), handling success with refreshAfterRemoteChange and errors with showError. Nothing in it watches for a call ending. In the activity, the static onRechargeBarClick, the private onRechargeCallClick and onRechargeFirstClick all call it, and a comment near the giftShow setup says both click paths end in observeCallDisconnect. The name is simply wrong for what callers rely on, so I am renaming it to switchVideoViews rather than moving logic or adding a wrapper. A wrapper would leave the misleading name in the public API, and a rename keeps the body untouched. Note that the body still calls toggleSpeaker, so the new name is not an exact description of that call either. That gap is worth a look later, but it is not mine to fix here.

Since the method is public on an abstract class, every caller and any subclass override must move to the new name together. That covers the three handlers here and the comment. The rest of the project still needs a search for other references. A test should pin down that each of the three click handlers still reaches the same CallManager call through the renamed method, with the same success and error callbacks.